The Robolectric tests cannot exercise the app's object-store uploads and reads. The app builds https:// object-store URLs, but the test backend serves plain HTTP on an IP address, and the OSS SDK refuses https to an IP. Tests need a local backend that speaks HTTPS under a host name the JVM trusts, so object-store paths run end to end against it.

Right now AppRule starts BackendServer on a port, records that port in the companion, points ApiClient.baseUrl at server.url(), and clears GlobalCache and the DataStore so each test starts as a fresh install. The backend is plain and reached by IP. The object store's URLs are https://, and the OSS SDK rejects https to an IP. Under Robolectric it also sees a host name as an IP, because Robolectric's InetAddressUtils resolves any name. The new NumericAddressShadow, registered in robolectric.properties, takes care of that part. What I still need is TLS and a host-name endpoint.

In the companion's init I generate a throwaway PKCS12 key store once per JVM, using the JDK's keytool. It gets a short validity and SANs for 127.0.0.1, localhost and stickee.localhost. I pass it to the backend through system properties, which BackendServer probably reads, and set it as javax.net.ssl.trustStore so the JVM's clients trust the certificate. Generating the store at runtime avoids checking a key into the repo. It has to run before the first server starts, hence the init block. In before() I set stickee.oss.endpoint to "localhost:$port" so the SDK gets a name rather than an IP. Reads come back through stickee.localhost, which probably resolves via the hosts file named in surefire's argLine, and that still needs checking. A test should pin down an upload and a read-back over https without certificate or IP-endpoint errors.